With the tied arrow (ArrowTiedWithCloth) selected, each frame in a room adds another touch listener to every fire group. The rooms share those groups, so listeners keep piling up as the player moves between rooms. Each fire should carry exactly one listener no matter how long the arrow stays selected or how many rooms the player visits. A test should lock this in.

In Screen1, Screen3, Screen4, Screen5 and one more screen, the render path checks whether inventorySelectObj1 is the ArrowTiedWithClothImage. If it is, the code loops over game.FireGroupArray, enables touch, and calls addListener with a fresh InputListener. This runs every frame, so listeners grow without bound. The groups live on the game object and every room shares them, so the count also carries over between rooms. The "used" check inside the listener makes only the first touch matter, which hides the problem from players but wastes memory and input work. My fix is to add a listener only when the group has none. I keep the existing setTouchable call as it is. Moving the registration into setup would be a larger restructure, and guarding on the listener count is small and works the same in every room. It does assume nothing else adds listeners to these groups, and that still needs a look. I will also update the Screen3 comment.

The test should select the arrow in the basement and in the hall, then move to Screen4, back to screen2, and on to Screen5. In each room except screen2 it runs about 30 frames and asserts that every fire group has exactly one listener.